The endpoint objects build network requests in two different ways. Some use `NetworkRequest.Builder` with `params(...)`. Others use a separately named nested builder with `setParameters(...)`. The survey endpoints follow the first style and user endpoints the second, so the same thing reads differently from file to file. I want every endpoint, including the survey calls, to go through one builder and one parameter method, with the requests sent staying exactly the same.

Today the four survey functions each fill a `LinkedHashMap`, adding `userId` only when it is non-null. They then call `NetworkRequest.Builder(responseClass, method, path, false).params(params).build()`. The four calls are the GET on `surveys/$surveyId`, the GET on `surveys/$surveyId/results`, the POST on `surveys/$surveyId/answers` and the POST on `surveys/$surveyId/complete`. `UserEndpoints` reaches the same kind of request through an imported `NetworkRequestBuilder` and `setParameters`. There are two spellings for one job, and the builders in `NetworkRequest` are probably being consolidated under a single name. I am settling on `NetworkRequest.RequestBuilder` with `setParameters`. I could leave `Builder.params` in place as an alias, but that keeps both styles alive and lets new code drift again.

The constructor arguments stay identical: response type, HTTP method string, path and the trailing `false`. The parameter maps are still built exactly as before, so only the builder and method names change. The same edit has to reach `RegistrationApi`, `ShareApi`, `MobileApi`, `SubscriptionApi` and `ProfileQuestionsApi`. `UserEndpoints` also needs its import switched to `RequestBuilder`. Other callers of the old names still need a look before anything is dropped from `NetworkRequest`. A test should pin down four things for each survey request:
- the method
- the path with `surveyId` interpolated
- the response class
- the parameters, with `userId` present when it is given and absent when it is null.